Many PSI implementation classes store the result of a child lookup in a local variable and then return it on the next line. This adds noise across the generated-style accessors. Return the lookup result directly and keep behaviour identical, so the classes are shorter and easier to scan.

In AlterTextSearchConfigurationStatementImpl, getIIdentifiersListList and getIdentifierList each assign PsiTreeUtil.getChildrenOfTypeAsList to a local list and return it. getIdentifierChain does the same with findNotNullChildByClass. The locals serve no purpose because nothing inspects or transforms them before the return. The same pattern appears in CreateTriggerStatementImpl, GrantStatementImpl, AlterTablespaceStatementImpl, CreateTransformStatementImpl, CreateOperatorClassStatementImpl, IPartitionOfArgumentImpl and probably more classes. I'll inline the call into the return statement everywhere rather than only here, so the accessors stay uniform.

This is a pure refactor. The existing comments stay, including the note that getIdentifierChain raises an error instead of returning null, because findNotNullChildByClass still provides that guarantee. The @NotNull and @Override annotations are unchanged. No test needs new assertions. The existing parser and PSI tests should pass unchanged, and a quick check is that list order and the exception on a missing IdentifierChain both behave as before.